The deprecated `inflate` overloads in `BotItemRecPersonInfoBinding` and the other bot item binding classes wrap each `inflateInternal` result in a redundant cast to the binding type, even though the call already names that type explicitly. This clutters the code and draws redundant-cast warnings. The aim is to drop the extra cast everywhere without changing what these methods return or how they inflate.

Each deprecated `inflate` overload in `BotItemRecPersonInfoBinding`, the four-argument one and the two-argument one that passes a null parent and false for attachToRoot, calls `ViewDataBinding.<BotItemRecPersonInfoBinding>inflateInternal(...)` and then casts the result back to `BotItemRecPersonInfoBinding`. Since the type argument is given explicitly, the generic method probably already returns that type, so the cast does nothing at compile time. I want to confirm `inflateInternal`'s signature before relying on that. The same doubled pattern appears in the sibling bindings: rate, list of VAS, not supported, list of reported issues, and the radio key-value list. I'll clean them all in one pass so they stay consistent.

I'm keeping the explicit type witness rather than dropping it and leaning on inference from the return type. It keeps the call unambiguous and is the smallest edit. Layout IDs, the null/false arguments and the `component` pass-through stay exactly as they are. Behaviour shouldn't change, so a compile check and an existing inflate smoke test should be enough to confirm each overload still returns the right binding for its layout.